The coroutine continuation for requestUpdateInsertReservationData in the reserve-setting model is written against base types with unclear names, and its completion parameter type is imported from a different package than the one used by the other air-conditioner and charge-limit continuations. It should be expressed in terms of Kotlin's standard coroutine continuation, base class and debug metadata, like its sibling classes, so readers can recognise it and it stays consistent with the rest of the code base.

InsertReservationContinuation currently extends JJQbJ_2 from dd and carries the yHYNh_2 annotation from dd, with class, file, line and method entries for MU75_08_BraviBexReserveSettingModel. Its constructor takes and casts an fpufA_2 imported from app.coroutine.context, while the sibling continuations use bd.fpufA_2. Those siblings are moving to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, with their Ki83Q override renamed to invokeSuspend. Doing the same here keeps this class in line with them and removes any question about which fpufA_2 is meant. It is better than redirecting the import to bd.fpufA_2, which would still leave names nobody can read.

I replace the three imports with the Kotlin ones and rename the annotation and base class. The annotation's values stay as they are: the c and f strings, the four line entries 166, 169, 175, 178 and m = "requestUpdateInsertReservationData". The constructor's parameter type and super cast become Continuation, and the model field keeps its assignment. The rest of the class still needs a look. It probably has a Ki83Q override, which must become invokeSuspend, or it will no longer override anything on ContinuationImpl. Callers constructing this class may also still pass the old type and need checking.

A test should check two things. Resuming the continuation stores the result and sets the sign bit of label. It should then re-enter requestUpdateInsertReservationData on the same model.